The media model classes, starting with Playlist, call their null checks and constructor marker through unclear short names such as ra.Intrinsics.e. They should use the standard Kotlin runtime helpers so the code reads plainly and builds against the real library. Playlist's empty sentinel should also be reachable directly from other code.

Playlist imports DefaultConstructorMarker and Intrinsics from the package ra and guards title, shuffle, repeat and play with Intrinsics.e. It is unclear what that package is meant to be. Repeat, MediaSource, Media, MediaSourceStatus and the request and response classes use the same pattern. I'm pointing all of them at kotlin.jvm.internal and using checkNotNullParameter, the standard name. Where these files use Gson's SerializedName or CollectionsKt.emptyList, I'm switching those imports to their real packages as well. I'm not adding a local shim that keeps the old names, because that would hide the Kotlin runtime dependency instead of stating it. Other ra imports, such as Lambda and Reflection, still need a look afterwards.

Playlist.EMPTY is private today. I'm making it public so callers can probably use the sentinel without the companion getter. The constructor's checks and parameter names stay the same. A test should construct Playlist with a null title and expect a NullPointerException that names "title". It should also check that Playlist.EMPTY can be read from another class in the package.